When the app starts with saved credentials that no longer work, for example after the password was changed elsewhere, the splash screen shows "登录失败" and then stays there. The user can't get past it without clearing data. The same dead end happens when the privacy-info or splash-image request fails or comes back empty, or when the follow-up login call errors. The splash screen should always move on: into the app as a guest when login can't complete, or along the normal path when optional splash content is unavailable. It should also never navigate twice or after it has closed.

Right now every network callback in the splash screen assumes the happy path. The privacy-info call and the flash call both do `response.body().getCode()` directly. Retrofit hands back a null body for error responses, so that throws instead of falling through. Their `onFailure` methods are empty. The phone login and WeChat login both toast "登录失败" (or "手机号不存在") on a bad code and then do nothing. Their `onError` bodies are empty too, and so are those of the nested follow-up requests. Each of these paths leaves the user looking at a splash that never leaves.

The root cause is that navigation only happens from inside the success branches. So I want every terminal non-success branch to post a message to `mHandler`. For privacy and login failures, the sensible fallback is `GO_HOME_NOUSERID`: the stored credentials are unusable, so continuing as a guest is better than retrying forever. The flash image is purely decorative, so its failure shouldn't change who the user is. There I repeat the same user/pass → `GO_HOME_USERID`, unionid → `GO_HOME_UNIONID`, otherwise `GO_HOME_NOUSERID` choice the code already makes elsewhere. I'm inclined not to call the existing method that makes that choice. It returns early when the stored `newversion` doesn't match `version`, which would probably turn the flash fallback into a silent no-op in some cases. Writing the branching out inline is a little repetitive, but its behaviour is obvious.

I'm adding more ways to post home messages, so I have to think about duplicates. The `timer` field probably drives the splash countdown and can also lead to navigation. If a callback and the timer both fire, the handler could start two activities. I'll cancel `timer` right before the home dispatch that follows the privacy-version check. I'll also add an `onDestroy` that cancels the timer and clears `mHandler` with `removeCallbacksAndMessages(null)`. On top of that, `handleMessage` returns early when `isFinishing()`. This covers a late callback arriving after a success branch has already called `finish()`, and a message that was queued before the activity went away. A boolean "already navigated" flag was the other option, but tying the guard to the activity's own lifecycle state is simpler and covers the destroy case too.

A few edge cases are worth noting. The null-body check covers HTTP errors. It does not guard `getData()` or deeper fields, which I'm leaving alone for now. The nested login requests that run after a successful first step also need fallbacks on both their non-success branch and their `onError`. Otherwise a half-completed login stalls just the same. The existing toasts stay, so the user still learns why they were not signed in.

Other pieces need a look. `StartJobsTest` has a case that changes the password, relaunches, waits for the "登录失败" toast, and then asserts that the top activity is still `SplashActivity`. That assertion encodes the stuck behaviour. It has to become a wait until the top activity is `MainActivity`. That relies on the `GO_HOME_NOUSERID` path ending there, which I should confirm in the handler.

For tests, the key one is that a failed stored login shows the toast and then reaches `MainActivity` instead of hanging. Ideally I'd also add cases where the flash and privacy requests fail at the network level or return a null body, checking that the app still leaves the splash. I'd want one check that exactly one main activity gets launched, so the timer cancellation and the `isFinishing` guard are exercised rather than assumed.